When a picked image is copied into the app's external cache as a "_source.png" file before cropping, the file streams stay open if a read or write fails partway. Repeated failures can leak file descriptors. Both streams should always be closed, on success or failure, and the copy behaviour should otherwise stay the same.

Right now the copy opens a FileOutputStream on file2 and an InputStream from the content resolver for the uri. It loops while read returns more than zero, then closes the input, flushes the output and closes it. Those close calls run only on the normal path. Any IOException from read or write skips them and jumps to the catch that prints the stack trace, so both streams leak. The same happens if the output stream opens and openInputStream then throws. I'll wrap both in try-with-resources and keep the flush inside the block. This closes them in reverse order on every path. It is tidier than a finally block with null checks for each stream.

The loop condition, the buffer size and the outer catch of IOException stay as they are, and createNewFile still runs first. One edge case needs care. openInputStream can probably return null, and try-with-resources skips closing a null resource, but the later read would then throw a NullPointerException as it does today. A test should force a failing input stream and check that both streams get closed.